The lrelease tool accepts an -encoding option, but the generated resource bundle files (Java classes and properties) are always written in the platform's default charset. Non-ASCII translations such as "Opslaan é" therefore end up in whatever encoding the machine happens to use. The written files should honour the requested encoding, and the usage text should describe the option accurately.

Both places that create the output file delete any existing file and then wrap a FileWriter in a BufferedWriter. FileWriter always uses the JVM's default charset, so the encoding field that -encoding sets never reaches the file itself. On a UTF-8 machine, asking for ISO-8859-1 still produces UTF-8 bytes for accented characters, and the reverse mismatch breaks too. The usage text makes it worse by calling the option "The XML encoding to use", which does not match what users expect from an output tool. I'll replace FileWriter in both writers with an OutputStreamWriter over a FileOutputStream, passing encoding by name. I'll keep the BufferedWriter wrapping so generateHeader and the rest of the writing code stay unchanged, and update the imports. An unknown encoding name will make OutputStreamWriter throw UnsupportedEncodingException, which is an IOException, so the surrounding code probably already propagates it; that still needs a look. I'll reword the help line to "The encoding of the written file".

The test should release a .ts file containing "é" with -output=properties and -encoding=ISO-8859-1. It should read the resulting properties file back as ISO-8859-1 and assert it contains "=Opslaan é" followed by a newline. Since encoding is static state, the test must reset it to UTF-8 in a finally block so later tests are not affected.